In the Robolectric test runs, each test gets a fresh application, but the image loader singleton survives from the previous test. Its threads belong to a torn-down app, so image loads issued by later tests never return, and those tests can hang or see missing images. Each test's app should start with no image loader left over, the same as a new process would.

The test application class already resets per-process state before each test. It forgets the previous locale switcher, the in-memory sessions, cached discovery answers, the upgrade-dialog flag, PromoManager's `instance`, and WalletManager's `instance`. It does each reset by reflecting on a private static field, making it accessible, and setting it to null, or for the wallet, building an empty one. PicassoWrapper keeps a static `mInstance` too, and nothing clears it. The next test's app therefore picks up a loader built by an app whose threads are gone, so loads it queues are never answered.

The simplest fix matches the existing pattern: clear `PicassoWrapper.mInstance` by reflection next to the promo reset, so the first use in the new app builds a fresh loader. I'd rather not add a public reset method to the library just for tests, since every other singleton here is handled the same reflective way. The Javadoc explaining what gets forgotten needs updating to name the image loader and why. I still need to check whether PicassoWrapper's getter lazily rebuilds when `mInstance` is null; if it doesn't, nulling the field would break image loading instead of fixing it. A test should load an image in one test and then confirm that a later test's load completes.